Tapping a store type item that wasn't populated from a mini advert crashes the app, because the click handler assumes advert data is always present. Such items should still open the type page with their id and title, and with show off, instead of crashing.

The click command in StoreTypeItemViewModel reads miniAdv.getType() to decide where to go. A type of "2" opens /Market/detail with ad_link as the id. Anything else opens /Market/type, with show true only for "1". The comment admits that miniAdv is set only by setDate(MarketMiniAdv.Data). So an item built through any other path probably has a null miniAdv, and tapping it throws a NullPointerException on the first getType() call.

I'll read the type once into a local that stays null when miniAdv is null, and compare against that in both places. A null type fails the "2" check, so the item falls through to the type page with show false plus its id and title. That is the sensible default for an item with no advert. I'm not adding a separate early branch for null, because that would duplicate the type-page construction. The detail branch still dereferences miniAdv, but it runs only when the type is "2", which means miniAdv is non-null there. I'll also update the comment. A test should click an item with no advert data and check that it routes to /Market/type with show false and does not crash.